The ride chat repository is out of step with the rest of the chat code. The delivery status now lives on the ride chat message type, the app scope and dispatchers have moved into a shared coroutines package, and the Twilio conversations layer has renamed its "join this ride's chat" entry point. The repository needs to build and behave as before.

RideChatRepository imports DeliveryStatus through ChatMessage. That name is now only a typealias for RideChatMessage, and Kotlin won't import a nested class through an alias, so the import has to go through RideChatMessage directly. The repository also relies on AppCoroutineScope and AppDispatchers. The Twilio client file shows AppDispatchers moving from a dispatchers package to coroutines, so I import both from there. Other uses of the old package probably still need a sweep. I'm choosing imports over renaming the alias back, because the Twilio layer keeps using ChatMessage on purpose.

In the launch block, setCurrentRide(rideId) becomes the TwilioConversations call that starts or joins the ride's conversation. I keep it in appCoroutineScope and before subscribeForRideFinishedEvent, so the ordering the comment promises still holds. A test should pin down two things. First, starting a ride chat joins the conversation for that rideId before the finished-event subscription begins. Second, a token update for the current ride still causes the conversation to be left.